Editing a contract goes wrong in two ways. The linked project gets the contract's own ID instead of the project's ID. Members newly picked in the edit screen are never sent, so only removals are saved. Both should be saved as the user chose.

In `fillSaleInfo`, when the contract has a non-zero `getProjectId()`, I build a `ProjectResp.ProjectInfo` but give it `contract.getId()`. The name comes from `getProjectName()`, so the screen looks right while the ID behind it is the contract's. A resubmit then points at the wrong project. The fix is to use `getProjectId()`. The null/zero guard already covers contracts with no project.

In the member diff, I loop over `pendingList` and add a `Praise` with status "d" for each existing record that should be dropped. I never walk `toUsers` the other way, so any user selected now who has no existing record is lost. I'll add that second pass: for each `praise` in `toUsers`, search `pendingList` for a record whose `getType()` matches `praise.getUserId()` as a string, ignoring case. This is the same key the first pass probably uses to match records; storing the user in `type` is unclear, but I'll stay consistent with it. If nothing matches, I add the praise as it is. Users already present are skipped, so there are no duplicates. Tests should check three cases: an unchanged member list adds nothing, a new user is included, and a removed one still gets "d". They should also check that the project ID sent back equals `getProjectId()`.